In DemoRDActivity, the toolbar and buy button are bound through the resource class of the github.nisrulz.qreader library instead of the app's own R. That ties the screen to a third-party library's resource IDs. The bindings should use the app's own IDs, so the screen keeps working if that library's resources change.

Right now the mToolbar field, the mBuyButton field and the onBuyButtonClicked click method take their IDs from github.nisrulz.qreader.R.id. Every other binding in the activity uses plain R.id. The generated DemoRDActivity_ViewBinding does the same thing. It calls findRequiredViewAsType, findRequiredView and castView with the qreader IDs for toolbar and buyButton. Those IDs resolve only because the library happens to declare views with the same names. That is fragile: if the library renames or drops them, or the merged resource IDs differ, the lookup breaks. I'll switch all three annotations to R.id.toolbar and R.id.buyButton.

The binding class has to change along with the activity. The field and the click listener share a single findRequiredView lookup that is then cast to Button, so both that lookup and the cast need the app ID. I'll check that the activity's layout actually defines toolbar and buyButton. I'll also check that any now-unused qreader import is gone. A test should inflate the activity and confirm the toolbar and buy button bind without the required-view error.